The fast QR payment detail view model no longer matches the rest of the project. It still uses old names for the carousel card item, the QR card-type enum, the service endpoint lookup, the current-activity accessor, the card-detail request fields and the confirmation model fields. Other code now exposes these under different names, so this view model no longer builds, and the QR pay detail screen cannot ship. I want it brought in line with the current APIs. Its behaviour should stay the same: the same service codes, the same card filtering, the same credit-card support rule and the same confirmation values.

Right now VMFastQRPayDetail imports o.CarouselItem, o.QrCardType and o.ServiceEndpoints. It builds every ServiceClient from ServiceEndpoints.byCode with codes 292, 252 and 52, all tagged "QRD". It reports failed transactions to VisilabsBridge through BonusApplication.currentActivity(). It fills CardDetailInput with property-style assignments, and it writes amount, installment, description and txnDate on the confirmation model. The rest of the project has probably moved on. The carousel item is now common.CarouselCardItem, the card-type enum is o.PaymentMode, service specs come from ResponseSpecRegistry.getSpec, and the activity accessor is getCurrentActivity(). So each of these references needs to point at its current name.

The CardDetailInput fields need explicit setCardMaskedNumber, setCardId, setHeaderIndicator and setCardType calls. That class probably exposes setters that Kotlin cannot treat as properties, perhaps because there is no matching getter, so property syntax does not resolve. I still need to check its declaration. The confirmation model now has generic slots firstValue through fourthValue. The order has to be kept exactly: amount goes to firstValue, installment to secondValue, description to thirdValue, and the formatted transaction date to fourthValue. Swapping two of these would compile and still show the wrong data, so this is the mapping I need to be most careful with.

One alternative is to bring the old names back as typealiases or thin wrappers in the o package, so this file changes less. I would rather not. It leaves two names for the same concept, and the next person to touch the screen has to work out which one is current. I also keep the file's existing habit of sometimes writing fully qualified names. For example, the carouselCardList declaration uses common.CarouselCardItem in full, the way the old line used o.CarouselItem, so the change stays minimal.

The service codes must not change. getSpec has to receive 292 for qrTask, 252 for transaction options and 52 for card detail, and I should check that the registry resolves those codes to the same endpoints byCode did. checkQrSupportsCreditCard must keep returning true for both ONLY_CREDIT_CARD and COMMON, which assumes PaymentMode has those same constants. The carousel logic also stays as it is. For txnType 1 or 2 every customer card is added. Otherwise only the card whose cardId matches qrPayParseOutput's cardId, compared ignoring case, is added, and the loop stops at the first match. The amount formatting with setScale(2) and the branch between the edited amount and txnAmount stay the same. Only the field they are written to changes.

Apart from this file, I should make sure nothing else still depends on the old confirmation field names for this model. I should also check that CarouselCardItem has a constructor that takes the same customer card type. If it does not, the carousel loop has to change further.

A test should do four things. It should check that the confirmation model produced for a given amount, installment and description puts them in the first three slots in that order, with the date in fourthValue. It should check that checkQrSupportsCreditCard is true for ONLY_CREDIT_CARD and COMMON and false for any other PaymentMode. It should check that the carousel list holds all cards for txnType 1 and 2, and only the single card matching the parsed cardId otherwise. Finally, it should check that CardDetailInput ends up with the card's masked number, id, type and a header indicator of "N".